The analytics helper in com.misadex is named StatisticsUtil, and callers such as AccostAlbumView's gift button should use that name for onEvent and event constants like xcDs. The event tracking calls should go through StatisticsUtil everywhere, including the login, payment and call screens, so every tap keeps being reported without a break.

Right now AccostAlbumView imports com.misadex.EventTracker, and the gift layout's click handler calls EventTracker.onEvent(EventTracker.xcDs) before it works out the album type from photosActivity. The same pattern appears in many other callers: IntimacyView, TopTipsView, OtherLoginView, PayModeBinder, AudioChatActivity (which also uses trackEventWithParams), FloatingCallDialogView, and others. Since the tracker is now meant to be StatisticsUtil, every one of those references has to move with it. I'll switch the import and the qualified calls to StatisticsUtil. I won't add an alias or a forwarding wrapper, because a second name only causes confusion about which one to use.

The event constants keep the same names: xcDs, qmdr, tcPayWx, callSmall and so on. Literal event strings such as "yqsy_duihuan" stay exactly as they are, so the reported data should not change. The click logic and the order of calls stay unchanged. I still need to search the wider project for any leftover EventTracker references so nothing breaks. I also need to confirm that StatisticsUtil exposes both onEvent and trackEventWithParams with matching signatures. A test should check that tapping the gift layout still fires the xcDs event before the album-type lookup runs.